When a clickable zone's audio finishes downloading, the local file path and the download id are never saved to that zone's stored row. The zone therefore cannot play its audio offline. The repository needs a way to record both values against the zone's row once the download receiver finds the file.

TrackRepo can already read a zone back, mapping it through toRoom() on the way, but it has no way to write the downloaded audio location back to the zone. The download receiver is meant to go through a use case that needs a repository call taking a ClickableZoneModel. I will add a suspend function that does a targeted UPDATE on table_clickable_zone. It sets audio_path_resolver_clickable_zone and download_manager_id for the matching ID and runs on Dispatchers.IO. I am not using a full upsert of the zone, because a targeted update touches only those two columns and leaves the rest of the row as it is. I will reach the writable database through zoneDao.db's openHelper.

A zone whose id is null has no row yet, so the function returns without writing anything. I pass audioPath and idDownloadManager as bind arguments, which may be null, and a null clears the column. A test should pin down three things. Both columns change for the matching row. Other rows and other columns stay as they were. A null id writes nothing.